If someone starts a connection check in the Switch Connection Settings dialog and closes the dialog before the check replies, the late result can hit controls that are already gone. The configuration view test should cover this, so that closing mid-check stays harmless and saving afterwards still works.

Today the test selects the switch, answers the settings dialog by clicking only Delete, and then saves. It never starts a check, so it never reaches the path where the worker thread posts its result to the UI after the dialog is disposed. In the dialog, those runnables set text on lblInterfaceErrorText. They now return early when that label is disposed, and each worker keeps its own comm_io instead of a shared field. That fix needs a test that really runs into the late result.

So I'll click Verify and then Delete in the same answer. The check is then still in flight when the dialog closes. After asserting the switch list is empty, I'll pump display.readAndDispatch() for about a second so the queued asyncExec probably runs against the disposed dialog before Save. The test then pins down that this late result throws nothing, and that the saved configuration still has zero switches.